The collapsible native banner and the main tab view model are used inconsistently across our activities. Each screen calls the banner composable with its own private names for the click-rate argument and for the hide/show callbacks (onToggle, hideNative, onClose, onCollapsed and others). Screens also reach the view model's flows through getter calls in some places and property access in others. HomeActivity needs to follow the single agreed shape so the screens read alike and the shared API can be maintained and reviewed in one place.

HomeActivity reads its ad state through getter-style calls: isShowAds(), isShowNativeAds(), getCtrNative() and isFirstAdCollapse(). It reads the VIP status with getVipActive(). It then passes the banner a ctrNative value of ctrNativeBanner.home ?: 1, with onToggle and onLayoutComplete callbacks. Other activities call the same NewChapterNativeBannerCollapseView with different names, such as ctrId, ctrValue, hideNative/showNative and onClose/onOpen. That is hard to follow, and it breaks once the composable settles on one parameter list. The view model and the prefs helper are moving to property-style access: isShowAds, isShowNativeAds, ctrNative, isFirstAdCollapse and vipActive.

I switch Home to property access and pass clickRate, onClickTurnOffAds and onClickTurnOnAds. These names say what the callbacks are for. The one that sets showCollapsible = false and records userJustClickTurnOffCollapse is the user turning ads off. The one that sets showCollapsible back to true is turning them on. I keep the callback bodies exactly as they are, including the IO launch. Only the names and the access style change, so the fallback of 1 for a missing home rate stays as is.

The other activities and the composable's own signature have to move in step. I still need to check the rest of the project for callers that use the old getters or the old banner parameter names. I also need to confirm that MainTabViewViewModel exposes these flows as properties.

A test, or at least a compile plus a manual check, should confirm three things on Home. The banner still appears only under the existing conditions. Dismissing it still hides it and sets the just-closed flag. The turn-on callback still makes it visible again.